The generated data-binding class for the list header refers to framework types and methods by short, meaningless names such as p_2, f_2, i_2, D, A, y, E and o. That makes the class hard to read, and it no longer lines up with the standard androidx data-binding API that sibling binding classes are being moved onto. The class should refer to the binding component, the included-layouts type, view mapping and the lifecycle overrides by their real framework names. Its behaviour should stay exactly the same, and it should still compile against the framework base class.

Right now ListHeaderBinding declares its sIncludes field as androidx.databinding.p_2.i_2. Its two constructors take an androidx.databinding.f_2 component, and the public one builds the five-slot bindings array through p_2.D with sIncludes and sViewsWithIds. The class overrides A, y, E and o. Reading their bodies, A sets mDirtyFlags to 0x1 under a lock, y returns true when the flags are nonzero, E always returns false, and o clears the flags. Those bodies match invalidateAll, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. The mapping call matches ViewDataBinding.mapBindings, the component type is DataBindingComponent, and the nested type is ViewDataBinding.IncludedLayouts. Why these letters are used is unclear. What matters is that they leave the class unreadable and out of step with the other binding classes that are being renamed alongside it.

I'm renaming everything one for one and keeping all the bodies as they are. That means the same flag value, the same slot count of 5, the same casts by bindings index, and the same return value from onFieldChange. I'm not writing any wrapper methods. Overrides only compile if the names match the base class, so the superclass ListBinding3 and the framework types probably have to expose these exact names too. That needs a look across the other changed files. The public constructor signature changes type, so I still need to check its callers for references to f_2. The constructor body past the super call isn't being touched here, so I should check whether it still calls the old names for setRootTag or invalidateAll, the way ContentTitleBinding2 did.

A test should build the header binding from an inflated view and confirm that hasPendingBindings is true after invalidateAll. It should also confirm that executeBindings clears the flag, and that the ImageView and LinearLayout fields come from the expected slots 3 and 1.